When a document containing a table is saved as .doc, every row's cells come out equal in width, because the page's text width is split evenly. Rows whose cells had their own widths lose them, and reading the file back gives the same even columns. Saving to .doc should keep each row's cell widths, and reading a .doc should recover them, so that a round trip preserves the table layout.

At present, DocWriter writes each table row's paragraph properties through inTable. That method emits sprmPFTtp and a sprmTDefTable (0xD608) whose cell edges are always c * width / cells, so the row's p.widths are never consulted. I'm adding an overload that takes the row's widths in points. It keeps the old three-argument signature, which now delegates with null, so other callers still get even columns. When widths are present, the edges are running sums of UnitConverter.pointsToTwips for each cell, starting at 0. If widths is null or shorter than cells, the code falls back to the even split so it never reads past the array. The edge array still holds cells + 1 entries, and the byte count written before it stays 1 + 1 + 2 * (cells + 1).

The reader needs a matching change. readDoc has to track the HWPF Table for consecutive in-table paragraphs and pull each TableRow's cell widths, dividing twips by 20. It should set p.widths only when the row's cell count matches. The test saves a table whose first cell was widened by 30 points, reads it back, and checks that widths[0] equals the even width plus 30, within 0.5.